The folder animation manager has placeholder names that make the spring setup code hard to follow. The constructor's flag is called `z`, the removal callback's key is called `str`, and the four spring blocks for child icons use numbered locals (`springAnimation1`…`4`, `springForce1`…`4`). A reader cannot tell which spring drives translation X, translation Y, scale or alpha without tracing each callback. Please give these descriptive names so the open/close animation code can be reviewed and maintained safely. Behaviour must not change in any way. Sibling folder classes are getting the same kind of cleanup.

The constructor of OplusFolderAnimationManager takes a Folder and a boolean named `z` and passes both straight to the FolderAnimationManager superclass. The class later reads `this.mIsOpening` to choose alpha start and end values, so the boolean is probably the opening/closing flag. I plan to name it `isOpening`. The superclass contract still needs a look to confirm that is what it means. If it is, the new name matches how the field is used and adds no new assumption.

onRtSpringAnimatorRemoved(String str) removes an entry from mRtSpringAnimatorMap. The wrappers are built with keys such as RT_CHILD_TRANSX_TAG plus the view's hashCode, so the string is a tag. I will call it `tag`. This is an override, and Java does not bind parameter names to the interface, so callers and the interface declaration are unaffected.

The main readability problem is in the per-child animation code. Each property has the same pattern. If a wrapper already exists, its final position and bounce/response are updated. Otherwise a COUISpringAnimation is created over a FloatValueHolder, a COUISpringForce comes from g_2.a(bounce, response) (g_2.a(ICON_ALPHA_BOUNCE, ICON_ALPHA_RESPONSE) for alpha), the final position, start value and startValueSet are assigned, k(...) is called with a property-specific threshold, an update listener is attached through b(...), and the result is wrapped in an RtSpringAnimatorWrapper with a tag.

The four copies differ only by a digit suffix, which makes it easy to pair, say, springForce3 with the wrong animation when editing. I will rename them by the property they drive: transXSpring/transXForce, transYSpring/transYForce, scaleSpring/scaleForce and alphaSpring/alphaForce. These names mirror the existing wrapper names (transXAnimatorWrapper and the others) and the tag constants, so each block reads consistently.

I considered folding the four blocks into one helper that takes the start value, end value, threshold and listener. That would cut duplication, but it mixes a pure rename with a structural change. The k values also differ per block (0.5f for the translations, 0.002f for scale, 0.00390625f for alpha), as do the listeners. The alpha block goes through updateChildAnimationFrame and the translation Y block through updateChildTranslationY. A helper would need several parameters, and mistakes there would change behaviour. I will keep this change strictly to naming and leave any extraction for later.

The edge cases are simply not altering anything by accident. I must keep every threshold literal, the `this.mIsOpening ? 1.0f : 0.0f` and `? 0.0f : 1.0f` choices for alpha, the tag concatenations, and the order of calls before addRtSpringAnimatorList exactly as they are. All renamed identifiers are method locals or parameters, so nothing outside this file refers to them. The lambdas capture bubbleTextView and other locals I am not renaming, so captured-variable rules are unaffected.

The same style of cleanup is happening in sibling classes: OplusPreviewBackground, OplusFolder, OplusFolderPagedView and OplusFolderIcon. Those changes are independent local renames and need nothing from this file. No tests should need updating, since there is no functional change. The check is that the file compiles and that folder open and close animations behave as before. An existing test that records the spring final positions and tags for a child would confirm it, if one exists.